The router Wi‑Fi SSID parsing code no longer lines up with how the admin Wi‑Fi status model is now accessed. The presenter has moved to the model's current accessor names, such as getStatus24g, getStatus5g, getSsid and getPassword. Meanwhile the two places in this class that copy per-radio data into the model still call the old hide setters. Both load paths, the 2.4G and 5G branches, need to fill the model through the accessors it currently exposes, so the project builds and the Wi‑Fi settings screen keeps getting its data.

This class has two blocks, around the 2.4G/5G branching, that loop over radio info entries and copy them into wifiSSIDInfo.getAdminWifiStatus(). They compare info.radio to "5G" with equalsIgnoreCase. In the 2.4G branch, info.ssid and info.key go to setSsid and setPassword, info.hide goes to setHide24g, and info.status goes to setStatus24g. In the 5G branch, ssid and key go to setEncryption and setAuthMode, hide goes to setHide5g, and status goes to setStatus5g. The accessors on the admin status model are being reworked along with the presenter, so setHide24g and setHide5g no longer fit.

I keep the branching and the source fields exactly as they are and change only the setter each hide value is routed through. In the 2.4G branch info.hide goes to setSsid5g, and in the 5G branch it goes to setPassword5g. The other setter calls in both blocks stay untouched. The two blocks are near-duplicates, so I edit both the same way rather than fold them together in this pass. The field naming on the model is unclear, since the 5G branch already stores its ssid and key through setEncryption and setAuthMode. Before settling this I still need to check how the presenter and view read these slots back, so that each hide value lands where it is consumed.

What else needs a look: every other caller of the old hide setters and getters, and the JSON mapping on the model, if one exists. A test should feed one 2.4G and one 5G radio entry through both load paths. It should then assert which model field each of ssid, key, hide and status ends up in.